Several date and slot helpers in the Utility class build a string, store it in a local variable, and then return that variable on the next line. The variable adds nothing and makes these small methods longer than they need to be. Please tidy these methods so each returns its value directly. Every returned string must stay exactly the same, including the date formats and how an out-of-range slot is handled.

The two today-date helpers and the two calendar-based date helpers each build a string into a local named `date`. One builds the day, short month and year separated by spaces. Another builds the day, full month name, a comma and the year. The slot helper does the same with `slotString`, looking up `slotStringArray[slot - 1]`. Each method then returns the local right away. This pattern is what static analysis tools usually flag as a redundant local, and it is the whole need here. There is no behaviour bug. I will return each expression directly, with the same concatenation order, separators and `SimpleDateFormat` patterns ("MMM" and "MMMM"). The output then cannot change.

I am deliberately not touching the nearby oddities. The format code is built fresh on each call and uses the default locale, and `Integer.parseInt` plus array indexing can throw. The comments already document that out-of-range or non-numeric slots throw, and that the month name follows the default locale. Changing any of that would be a behaviour change, not a cleanup. Callers should not need any edits, because the method signatures stay the same. Any existing tests should simply still pass. The useful checks are a fixed `Calendar` producing the exact "d MMM yyyy" and "d MMMM,yyyy" shapes, and a slot value of 1 mapping to the first array entry.